Recordings always come out mono, even though Settings defaults to stereo and lets users choose it. Users who pick stereo get a one-channel file. The recorder should honour the Settings channel choice in the saved WAV, in the stored recording record and in the encoders.

Right now the AudioRecorder service ignores `_isMono` and hard-codes `isMono = true`. Its own comment says the argument never reaches the channel choice, the Persist record or the encoders. On top of that, the AAC path calls `encoder.init` with a fixed channel count of 1. So a stereo request still gives a mono file, and it is labelled mono. The fix is to assign `isMono = _isMono` and let the AAC encoder take `isMono ? 1 : 2`. I want one flag to decide the channels everywhere, not a separate stereo path. I still need to look at how the capture buffers, the WAV header writer and the other encoders read `isMono`. Stereo doubles the bytes per frame, so the size and length math must not assume one channel.

In MainTest, the recording test runs with the Settings default, which is stereo. It should check that `p.isMono` is false. It should also read the file's WaveHeader and expect `getNumChannels()` to be 2. The existing size check stays. The loose 2–4 s recTime bound should move to the shared `CodecTest.assertRecorded` helper, so every test checks length the same way.